With the double-speed reading preference on, the AI teach screen reads at double speed, but the speed button does not reflect it. The label and the first tap act as if reading were at normal speed. After the last page finishes, the play button shows "Play" while the screen still treats reading as active. Both should match what is actually happening.

Right now the activity reads the "double_speak_speed" preference only to pick the string passed to AudioUtils.init, "100" or "50". mSpeed and the tvPlaySpeed label are left at whatever they start as, probably 1 and "x1". So with the preference on, the audio runs at double speed while the button says otherwise, and a tap probably "switches" to x2 with no audible change. I will derive mSpeed from the preference first, set the label to "x" + mSpeed, and derive the init string from mSpeed. That way there is one source for the speed instead of two conditions that could drift apart.

The second problem is in the branch where the last page is reached. It shows the completed toast and switches tvPause and ivPause to play, but it leaves mIsSpeaking true. The next tap on pause probably takes the wrong path. I will clear the flag there.

A test should set the preference to true, open AI teach on a content, and check that the label reads "x2" and that one tap turns it to "x1".